When a user shares a picture, for example to WeChat friends from the share dialog, the app counts the share locally. The background upload sends cached favorites, likes and views to the server, but it does not carry shares, so the picture's share count on the server never goes up. Shares should reach the server the same way views do.

Today the background upload in BackGroundServer pushes favorites, member likes and view increments from CacheDao. The test checks that the server's "view" for picture 1003 rises by one and that the local view cache is emptied. ShareDialog records a share through a counter in CacheDao, but the upload path probably never reads those counters, so "share" on the server stays unchanged. Rather than add a separate share cache or a direct network call from the dialog, I want the upload to pick up the counter CacheDao already keeps for shares and send it with the views. That keeps the offline behaviour the views already have.

The test should record one WeChat-friends share through incrementCounter(1003, 3), the way ShareDialog does. It should then run the upload service and assert that the server's share count is exactly one higher than before. I still need to check whether the share counters are cleared after a successful upload, the way getAllViews() ends up empty. I also need to check that the other share targets map onto the same server field.